Sharing a song from the player screen builds a share-page link by pasting the cover URL, play URL, duration and title straight into the query string. When a title or URL contains '&', '#' or spaces, the share page reads the wrong values or loses part of the link, so shared songs can show broken names or fail to play. The link should carry each value intact, whatever characters it has. Also, after the player screen closes, it still receives network-status notifications. Closing the screen should stop those notifications so the destroyed screen is no longer reached.

Right now the share content builder concatenates getCover_url_middle(), getPlay_url(), the formatted duration from Utils.secToTime, and getMusicTitle() directly after "imgUrl=", "&songUrl=", "&songTime=" and "&songName=", then appends "#/appMusicShare". The comment above it even admits there is no encoding. A '&' in a title starts a new parameter, a '#' turns the rest into the fragment and hides the "#/appMusicShare" route, and spaces make the URL malformed. A null value also becomes the literal text "null". The bean itself is read without a null check, but the comment notes the only caller goes through onRightClick, which returns early when the bean or its play URL is empty, so I leave that as it is.

I want a small private static helper that encodes one value, and I'll call it on each of the four values. I won't encode the whole link. That would also escape the '?', '&', '=' and '#' separators that have to stay literal, and the route fragment has to stay outside any encoding too. URLEncoder.encode with "UTF-8" handles non-ASCII titles, but it produces form encoding, where a space becomes '+'. A page that reads query values with a percent decoder could show that '+' as is, so I replace '+' with "%20" afterwards. That replacement is safe because a literal '+' in the input has already become "%2B". A null value becomes an empty string. The UnsupportedEncodingException is checked but can't really happen with "UTF-8", so falling back to the raw value is fine. The title passed separately as the share title is not part of a URL, so it stays unencoded.

Also, onDestroy removes the observer, resets the enter type to 1 and hides the toast, but it never clears the network callback. The activity probably registers itself through NetStatusNotifyManager somewhere, and that registration still needs a check. Setting the callback to null on destroy stops notifications from reaching a dead screen. I'll update the comment to mention it. One thing to check is that no newly opened player screen has registered before the old one's onDestroy runs, or this would clear the new registration.

Tests should check these cases: a title with '&', '#' and spaces comes out as one songName value with "%20" for spaces, a literal '+' becomes "%2B", a null cover URL gives an empty imgUrl, and the link still ends with "#/appMusicShare". A separate test should check that the network callback is null after onDestroy.